Searching for a player by nickname fails when the name contains "&". For example, looking up "黑&白" does not find that player, because the "&" is treated as a separator between request parameters and the name arrives cut short. Search should send the player's text whole, so any nickname can be found, including ones with "&", "%", "+" or spaces.

The request query is built by joining "key=value" pieces with "&". The text a player types goes in raw. encodeParams later splits that string on "&" and form-encodes each piece. So a name like "黑&白" is already broken in two before any encoding happens. Escaping "&" in one spot would only move the problem to "%" or "+". Instead, the requests should encode the player's text as they build it. encodeParams then has to undo that per item before it encodes the whole item. That is why UrlEncoder needs a decode that turns "+" into a space and "%XX" into bytes, then reads those bytes in the given charset. It probably falls back to the default charset if that one is unsupported. The final output must match what it was before for ordinary text, so the signature does not change.

Every place that puts user text into a query probably needs this encoding, and that still needs a look. RequestRulesTest should feed encodeParams the name already encoded and still expect the same result. FindPlayersTest should add a player "黑&白" to the stub data, search for it through the name search, and see it listed as the first row.